Importing from Google Drive misbehaves after authorization. If the activity is recreated while the authorization screen is showing, the file listing runs against a missing or stale Drive client. Repeated requests can also leave several listing tasks running at once. Listing should run once, with the current account's client.

Right now the Drive client `service` is a static field. It is rebuilt from the credential whenever an account is set, so it outlives the activity and can belong to an earlier instance or account. The REQUEST_AUTHORIZATION result calls `requestFiles()` without any check. A freshly recreated activity may not have set an account yet. In that case it lists files with a leftover client, or with null. Making `service` an instance field ties it to this activity's credential. Then the result handler has to tolerate null. I expect onResume lists the files once the service exists, which I should still confirm holds for the recreated case.

`requestFiles()` starts a new GetGDriveFilesTask every time and overwrites `getDriveFilesTask`. Calling `cancelRemoteTask()` first means a second request, say from the result handler plus onResume, cancels the earlier task instead of racing it. That only works if it cancels that field, which I need to check. A test should recreate the activity during authorization and assert exactly one listing with a non-null service.